The Advanced Network Settings fragment now declares its injected toolbar plugin as an EditableToolbarPlugin, because its toolbar is an editable one that is bound, given a title and items, and rendered. The members injector for the fragment still provides and assigns a plain ToolbarPlugin, so the field and the injector disagree on the type and the screen cannot be wired up. The injector should supply and assign the same editable toolbar plugin type the fragment declares, so the screen builds and shows its toolbar through dependency injection as other Hilt screens do.

Right now the members injector keeps a Provider<ToolbarPlugin>. Its constructor and its static create method take that provider, and injectToolbarPlugin takes a ToolbarPlugin and assigns it directly to instance.toolbarPlugin. The fragment has moved to a Hilt base class and declares toolbarPlugin as EditableToolbarPlugin. It calls bindView with an EditableToolbarView, then setTitle, setItems(toolbarConfig.items()) and render. A ToolbarPlugin cannot be assigned to that field unless it is that subtype, so the injector and the field no longer match. The toolbarConfig side already lines up, since the injector already uses ToolbarBackTitleConfig and the fragment now declares that type.

I am changing the type everywhere in the injector: the import, the provider field, the constructor and create parameters, and the parameter of injectToolbarPlugin. One alternative is to keep ToolbarPlugin and cast inside injectToolbarPlugin, but that moves a type error to runtime as a possible ClassCastException. Another is to turn the fragment field back to ToolbarPlugin, but the fragment needs the editable plugin to bind the editable toolbar view. The field name stays toolbarPlugin and the direct assignment stays, so the field must remain non-private and visible in the package, as the comment says.

The members-injection method probably passes toolbarPluginProvider.get() into injectToolbarPlugin; it needs a look to confirm it compiles with the new provider type. A binding for EditableToolbarPlugin must also exist in the Hilt graph, which I still need to check. The Hilt base class now casts to AdvancedNetworkSettingsFragment_GeneratedInjector to call injectAdvancedNetworkSettingsFragment, and the view model becomes @HiltViewModel. A test should launch the fragment under Hilt and confirm that toolbarPlugin is an EditableToolbarPlugin, and that the toolbar renders with the advanced network settings title.